The temperature-area rule settings fragment refers to helpers that do not match the public API of the blankj utilcode library. It calls a class named `s` and a toast method named `T`, both unclear names. It also imports `ApiResponse` and `ApiError` from a network package that differs from the one other remote-setting screens are moving to. The fragment should build against the library's readable, documented API and the shared network model package, and behave exactly as before: the same save-result toasts, and the same "no device support" toast before closing when no setting items come back.

Today the fragment watches two UI states. For the save state, once `state.isFinished()` is true it dismisses the progress dialog and toasts `IDS_SAVE_SUCCESS` or `IDS_SAVE_FAILED` depending on `isSucceeded()`. Otherwise it shows the progress dialog. For the load state, after setting the rule area it checks the returned `List<BaseSettingItem>` with `s.r(...)`. If that passes, it toasts `IDS_NODEVICE_SUPPORT` and finishes the activity. The names `s.r` and `ToastUtils.T` are unclear and are not the library's documented entry points. From how they are used, `s.r` is an emptiness check and `T` a short toast. Sibling fragments and view models are being moved to `CollectionUtils`, `StringUtils`, `Utils` and `ToastUtils.showShort`, so this file should match them.

The fix is mostly a rename onto the readable API. `s.r` becomes `CollectionUtils.isEmpty` and `ToastUtils.T` becomes `ToastUtils.showShort` with the same string resource. `CollectionUtils.isEmpty` treats a null collection as empty. That matters because `state.getData()` may be null on this path, and the page should still show the no-support toast and close rather than crash. The `ApiResponse` and `ApiError` imports move to `com.dallatia.network.common.model`, the package the other changed screens now use. Any remaining references in this project to the old package paths still need a look. I will not touch other oddly named members such as `binding.f` here, because that is outside this cleanup.

A test should pin down three things. A finished, successful save toasts the success string and a finished, failed save toasts the failure string. An unfinished state keeps the progress dialog up. Both an empty list and a null list of setting items trigger the no-support toast and `finish()`.